When feedback is sent from the My tab's feedback screen and the request fails, the user is given no clear sign of it, and the test only covers the path where sending works. A failed send should show the "接口失败" toast and keep the screen open. Confirming again once the network is back should then deliver the feedback to the backend, so nothing the user typed is lost.

Today feedbackReachesTheBackend only checks the good path. It signs in, opens the feedback screen from the tab, types a message, confirms, waits for the activity to finish, and reads the last entry in Backend.api().feedback. Nothing checks what the user sees when the request fails. Nothing checks that the screen stays open with the text still in place so the user can try again. That failure path is probably where the screen misbehaves: it may close anyway or fail silently. I'll rename the test so its name covers both halves.

Other tests in this suite are starting to use Jobs.cutOff(..., "http") to simulate a dead link. I'll use it here too rather than mocking the backend. Inside the cut-off I confirm and wait for ShadowToast.getTextOfLatestToast() to read "接口失败". After that, assertFalse(feedback.isFinishing()) checks that the screen stayed open. Then I confirm again with the network back and keep the existing checks on the sent JSON. This shows the retry reuses the same typed content. The test now throws Exception, and ShadowToast needs importing. If the activity does not show that toast or still closes on failure, the activity code will need a look too.